The adapter-delegate binder classes, AllCapsTitleBinder among them, reference the Kotlin runtime and the adapter-delegates library through short, unclear names like ky.Unit, wy.Intrinsics and wu.AdapterDelegateViewBindingViewHolder. These should point at the real library types so the code reads plainly and resolves against the actual dependencies.

AllCapsTitleBinder is a Lambda implementing Function1. Its invoke null-checks the list argument through Intrinsics.f, then sets the holder's root text view to the item's title resolved against holder.q, and returns Unit.a. All of these come from packages named ky, vy, wu and wy, and it is unclear what those packages are. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus the adapterdelegates4 dsl view holder. Then I call checkNotNullParameter and return Unit.INSTANCE, which are the real runtime members.

I keep the behaviour exactly as it is. The list is still checked but never read, and the full title is still rewritten on every bind. The holder's c, b() and q accessors stay as they are, and whether the library exposes them under those names still needs a look. The same swap is needed across the sibling binders, and in those that use fully qualified names it goes inline. VerifyPhoneRenderer also needs CollectionsKt.listOf in place of ly.t_2.b. A compile plus a bind test should pin down that the title text is set and that invoke returns Unit.INSTANCE.